The style registry in the graph package is hard to read and review. Local variables have misleading names: the new Style in register is called key, the looked-up Style in lookup is called m, and lookup and the default-map builder pass cached Class objects through a temporary local before comparing or using them. A reader keeps having to check whether a variable is a map, a key or a style. I want the registry reworded so that each variable says what it holds. Behaviour must not change at all: the same classes are loaded and cached, the same checks run, and the same results come back.

Right now the method that builds the default strategy map puts a DefaultBendHandler under the cached BendHandler class. It then reads StyledGraph.pathCalculatorClass into a local cl inside the try block, and after the catch it uses that local to choose the key for DefaultPathCalculator. In register, the Style being built is called key, which is the wrong word because the real keys are Class objects. In lookup, the found Style is called m, which is the name the other methods use for the Map. From the highlighter onward, lookup also reads each cached class into tmp at the end of one try block and tests tmp in the next. A comment says this has the same effect as the inline conditionals used for the earlier keys.

None of this is a bug. It is a naming and structure problem that makes reviews slow. The tmp chaining is the worst part, because each comparison depends on a value read in an earlier try block. Checking that the right field feeds the right comparison takes care, and one bad reorder would quietly compare against the wrong class.

My plan is to rename key to style in register and m to style in lookup, and to drop both cl and tmp. Everywhere else the code already reads the static field directly in an inline conditional: either the field is null and gets loaded, or its cached value is used. I'll use that same form for the path calculator in the default map and for the eight later keys in lookup. I considered going further, for example with a table that maps each Class to its field, or with one helper that loads and caches a class. That would change control flow and the moment each class gets loaded. lookup stops at the first match, so right now the later classes are only loaded when no earlier key matched. I want this change to stay an equivalence that is easy to check. The try/catch blocks that only rethrow IllegalArgumentException stay as they are. They do nothing, but removing them is a separate cleanup.

Some edge cases need checking. In the old code, tmp was read before the previous try block ended, and nothing runs between that read and the next comparison, so reading the field inline gives the same value. The statics are assigned without locking, so under concurrent first use two threads could each load a class. That was already true and is unchanged. The old default-map code read pathCalculatorClass after the bend handler was put in the map, and the inline read happens at nearly the same point, so the result is the same. A null cl passed to lookup still ends in null once every key is loaded, and an unknown stereotype still returns null early.

Every change is to a local variable, so no callers need updating. The comment about tmp is the one place that describes the removed mechanism, and it should go with it. The other comments still hold.

A test should check that every one of the sixteen keys, used with lookup, returns exactly the instance passed to register. It should also check that an unknown stereotype or an unmatched class gives null, and that the default map contains the DefaultBendHandler and DefaultPathCalculator under the cached keys. It should confirm that register rejects a map missing either mandatory entry without replacing a style already registered under that name.